The home task fragment no longer fits the current shared code. It still calls the old per-step "watched" getters on WatchPrefs, which have become properties under new names. It imports the step event from a package that no longer provides it. Its resume check still relies on `isFirstVisible`. The fragment should build again and behave as before: a new-user step whose video was watched can be claimed, and home data refreshes on resume once the page has loaded.

Right now the unfinished-step check in the item handler asks `WatchPrefs.isWatch1()`, `isWatch2()`, and so on up to `isWatch9()`. The prefs now expose properties with uneven names: `watch1`, `watch2`, `watch3`, `watched5Value`, `watched7` and `is9Watched`. The new video controller sets these flags when playback reaches its last second, and `NewTaskAdapter` reads the same flags to show "领取". This fragment has to read exactly those flags, or a watched step would look claimable in the list but tapping it would not call `submitCompleteStep`. I keep the step ids and the `can_complete` fallback exactly as they are. Step 2's flag is not set by the video controller, so it is probably set somewhere else; I still check it.

The step event class now lives in the generic event package as a message that always carries `code` and `data`. I import it under the alias `StepEvent`, so every existing use in the file keeps its name. I still need to check that the fragment's posts and subscribers match its `code`/`data` shape and generic type. For `onResume`, I reload home data when `isLoaded()` is true rather than on `isFirstVisible`. I need to confirm what `isLoaded()` means in `LazyLoadFragment`. A test should mark a step as watched and confirm that tapping it submits the step. It should also confirm that resuming after the first load fetches the home data again.